The lesson repository exposes its network calls through a return type named `c_2` from package `b.a`. That name is unclear, and the rest of the lesson code works with RxJava 2. Callers cannot tell what they are subscribing to, and the types do not line up cleanly with the RxJava operators they use. The repository's methods should return plain RxJava `Flowable` streams of `BaseResponse`, matching the API they wrap, with the same endpoints and parameters as before.

Today `LessonRepositoryImpl` holds an `api` built through `ServiceFactory` with a `CookieInterceptor`. Each of its five methods (`getLessonCategories`, `getCourseChapters`, `getSections`, `updateSectionProgress`, `getLessonCourses`) returns whatever that api call returns, typed as `c_2<BaseResponse<...>>`. Because the implementation only forwards, its return types are tied to both `LessonApi` and the `LessonRepository` interface. Those also use `c_2` and unclear single-letter annotations in place of the Retrofit `@GET`, `@PUT`, `@Headers`, `@Query`, `@Path` and `@Body`. So I have to switch all of them together, along with the `SingletonLessonRepository` delegate and the lesson detail activity that consumes these streams. I could instead wrap `c_2` in an adapter here, but that would keep the unclear type one layer down for no benefit. Changing the declared type to `io.reactivex.Flowable` everywhere is simpler.

The method bodies stay pure pass-through. The raw `BaseResponse` on `updateSectionProgress` stays raw. The comment on `getSections` warns that swapping two of its String arguments would still compile but send each value under the other's name, so I must keep the argument order intact. The `{sourceId}` path placeholder and the `@Path` name must also keep matching. Retrofit needs an RxJava 2 call adapter that can return `Flowable`, and whether `ServiceFactory` registers one still needs a look. A test should use a fake `LessonApi` to check that each repository method returns the api's stream unchanged and forwards `getSections` arguments in order.